The chat tests check that a live exchange shows up while the room is open. They do not check that the exchange is kept. In the test where Ann answers and Bob replies "good", nothing confirms that leaving the chat and opening it again from the chat list still shows both messages in their order. A regression in history loading or in saving sent messages would slip through. The test should cover the reopened chat too. The copied navigation from the profile tab into the chat list should also stop being repeated across tests.

Right now `openChatFromList` does two things in one helper. It clicks the profile tab, pumps, clicks `iv_profile_message`, and waits for the first list row. Then it clicks that row and waits for a `PrivateChatRoomActivity` with a last row. `j35ChatListShowsPartner` needs only the list row, not the room, so it repeats the first half of the navigation inline. I'll split the helper. A new method navigates to the list and returns `row(list(), 0)`. `openChatFromList` then just clicks that row and keeps its existing wait. `j35` calls the list helper directly and keeps its name and last-message assertions unchanged.

With that in place I can extend the reply test. After "good" arrives over Bob's socket, I sleep 600 ms first. That probably gives the server time to persist the message before the history fetch. Then I click `iv_back` on the chat screen and wait until the top activity is no longer a `PrivateChatRoomActivity`. After that I reopen through `openChatFromList`. The first check waits for `lastText()` to become "good". That proves the peer's message is in the history, not just something left over in the live view. Then I read the row at `getItemCount() - 2` and assert its `tv_message_content` is "yes, here". That pins both presence and order: Ann's own sent message comes just before Bob's reply.

One edge case matters. `openChatFromList` only waits for some last row, so the list may not be complete when it returns. That is why the "good" wait comes before indexing from the end. Reading the second-to-last row any earlier could be flaky. Back navigation should land on the chat list or the profile screen. The helper starts from the profile tab, and I expect that tab is still reachable from wherever the app lands, but I should check it.